The subscribe calls in CmdSub, pushNotify and pushNotifyV2, no longer compile. DevicesManage.pushNotify now hands back a short command id instead of a String. Both calls should again register their callback under the id the request was sent with, so subscribe replies reach the caller.

Both pushNotify and pushNotifyV2 put the value from DevicesManage.getInstance().pushNotify into a String cmdId and pass it to addCmdCallbackByCmdId. The device manager now returns a short id for these requests, so the String assignment fails to compile. The plain fix is to declare cmdId as a short in both methods and leave the rest unchanged. Converting the short back into a String would keep the local type as it is. But a reply carries a numeric id, and probably gets matched against the stored one, so a text key would risk never matching.

I still need to check three things elsewhere. Does addCmdCallbackByCmdId in BaseCmd accept a short? Is the callback map keyed the same way? Do other CmdXxx classes calling pushNotify or similar methods need the same change? A test should send a subscribe, with and without a key, and confirm that a reply carrying the returned short id calls the registered callback.